The main menu decides what kind of game to start by setting the game status and game mode to bare numbers (0, 2, 3, and so on). The same numbers are read in the game thread, the game screen and the shared state class, and only scattered comments say what each one means. This makes it easy to mix up arcade, boss challenge, practice and boss practice, or new and resumed games. I want each of these values to have a readable name used everywhere, and the game's behaviour must stay exactly the same.

Today the menu's click handler writes raw integers into Variables. New game and the warning dialog's start button set STATUS and GAME_MODE to 0. Resume sets STATUS to 2. Practice sets mode 2 and boss mode sets mode 3, and boss challenge, set elsewhere, uses 1. ShooterThread.initGame branches on STATUS 0, 1 and 2. ShooterThread, ShooterActivity and Variables compare GAME_MODE against 0 to 3 to choose saving, score screens, menu buttons, music and high-score rows. Nothing ties a writer to a reader except comments, so one wrong digit would silently send a player to the wrong screen or score table.

I'm adding named constants in Constants: STATUS_NEW, STATUS_PLAYING and STATUS_RESUMING, plus MODE_ARCADE, MODE_BOSS_CHALLENGE, MODE_PRACTICE and MODE_BOSS_PRACTICE. I'm also adding DIFFICULTY_EASY and LAST_LEVEL for the nearby literals 0 and 4. Plain int constants are a better fit here than an enum. The fields stay ints, and the saved game state and any stored settings probably depend on them, so each constant must keep the exact value it replaces. That keeps save data and score lookups working.

This file is only the writer side. Every reader in ShooterThread, ShooterActivity and Variables has to switch in the same pass, or a half-converted comparison stays hard to audit. Some literals stay as they are, such as the RESUME_LEVEL sentinel -1 and the level 9 check. A test should check that each menu button leaves STATUS and GAME_MODE at the values they had before. It should also check that initGame and the score-screen choice behave the same for every mode and status.